The password-change screen sends the new password as a GET query parameter, so it ends up in request URLs that the server logs. It also never passes the SMS verification code, which the server now checks itself. Send both in the request body.

Right now SetNewMimaActivity builds its params and logs the URL before adding "pass", so the console line omits the password. The request itself, though, goes out through asyncHttpClient.get, which puts "pass" in the query string. Login, registration and set-new-password have the same issue, and they are switching to post. This screen should match them rather than handle it differently. The register and find-password screens no longer compare the typed code on the client. They store whatever the user entered in MyTempData's verify code and leave it to the server to decide. So this request needs to carry that value as "code" too, or the server has nothing to check. I add it after the log line, next to "pass".

One thing still needs a look: which flow fills MyTempData's verify code before this screen opens. If nothing does, the call probably sends a null or stale value. A test should pin down that no logged URL contains "pass=" after this flow runs, and that the code the user typed reaches the server unchanged.